The D-pad handling in MainActivity's key handler uses single-letter locals (p, n, l, r) for the view found in each direction. They are hard to read, and p and n do not even match up and down. The same project has other naming problems: the misspelled dispear helper, snake_case locals like arrow_left, a parameter called apple, a holder class called a Handler. The code should read clearly and consistently without any change to behaviour. Focus movement must stay confined to the tags container and still do nothing when no neighbour exists.

In the key handler, each D-pad case asks FocusFinder.getInstance().findNextFocus for the next view inside tags, cast to ViewGroup, starting from getCurrentFocus() in the matching View.FOCUS_ direction. If a view comes back, it gets requestFocus(). Otherwise nothing happens, and the case breaks. The logic is fine. The problem is only readability. The locals p, n, l and r say nothing, and p for "up" and n for "down" read like "previous" and "next". Someone skimming the switch can easily think the wrong direction is wired to a key.

I'll rename them to up, down, left and right so each variable states the direction it holds. I'll also drop the extra parentheses around the (ViewGroup) tags cast, which add noise. I'm not pulling the four near-identical branches into a helper keyed by direction. That would be tidier, but it goes beyond a naming pass and changes the shape of the handler, so it's better done separately. The locals are scoped inside the switch, and each name is declared once, so the new names don't clash with anything.

This belongs to a wider naming cleanup. dispear becomes disappear in both list fragments, snake_case locals become camelCase, updateCount becomes updateList, ImageAdapterHandler becomes ImageAdapterHolder, and apple becomes applyable in RequestProvider. Every call site of those renamed members has to follow. Behaviour shouldn't move, so a test only needs to pin that each arrow key still moves focus to the neighbour inside tags in that direction, and leaves focus unchanged at an edge.